Refreshing the children list when the request fails leaves the screen in a bad state. The cached children are thrown away before the server answers, so a timeout or network error leaves an empty list with nothing to fall back on. The pull-to-refresh spinner also keeps spinning after the error. Calling a child has a similar problem: when a request fails or the server answers with something other than "already_called", the main and secondary layouts are not switched back. As a result the user can end up on the wrong view. A failed request should keep the last known list, stop the spinner and show a sensible layout.

Both branches of the child-list load, the driver branch for roleId "21" and the other one, call DB.deleteChildData() as soon as Connection.isOnline() passes. That happens before the loading dialog and the StringRequest are even created. The comment in the driver branch already says so: if the request fails, only the dialog closes and the cache stays empty. Each onErrorResponse only calls stopLoad() on a LoadDialogHelper and never tells the SwipeRefreshLayout that the refresh is over. So after a swipe-triggered failure, the refresh indicator stays on and the list is gone.

The fix for the cache is to delete only once a response has actually arrived. I'll do that as the first statement in onResponse, before the parser runs. I could delete only when the parser returns "DONE", but that probably doesn't work: the parser presumably writes the new rows into the same table, so deleting afterwards would wipe the fresh data. Clearing first and then parsing keeps the existing write path unchanged. One consequence is that a "logout" reply, or any other non-"DONE" reply, still clears the cache. The comment says anything other than "DONE" or "logout" is treated as an empty list, so clearing on any real server answer fits that. Only transport-level failures keep the old data. I'll rewrite the comment to describe this. In both error handlers I'll add refresh.setRefreshing(false) next to stopLoad().

The call-child flow has two layouts, mainLayout and secLayout, and a chain of Volley requests. In the earlier request's onErrorResponse, the handler only logs "ERROR" and leaves the visibility alone. I want it to make secLayout visible and mainLayout invisible there. In the later call request, the response handler only reacts to "already_called" with a toast. Any other first element now gets its own branch: it makes mainLayout visible, hides secLayout, and returns early, so whatever follows the try block is skipped in that case. The "already_called" case and parse exceptions fall through as they do now. The later request's onErrorResponse also switches back to mainLayout. I'm inferring which layout belongs to which state from these handlers, so I'll confirm it on a device before relying on it.

I also need to check that `refresh` is initialised before loadChildren-style code can run, for example on first load from onCreate. Otherwise the new setRefreshing(false) calls could hit a null reference. Calling setRefreshing(false) when no refresh is in progress should be harmless.

A test should pin down a few things. Simulating a VolleyError on either branch should leave the previously cached children in the database and leave the refresh indicator off. A successful response should still replace the cache with exactly the parsed children. For the call flow, an error on each request, and a response other than "already_called", should each end with the expected one of mainLayout or secLayout visible.